Withdraw and award requests can leave callers hanging. When a request fails, or an award response can't be parsed, the callback never hears anything, so the UI can wait forever. The WeChat login receiver also unregisters itself through a shared field that may by then hold a newer receiver. Every request should end in either a result or an error, and each receiver should clean up only itself.

In the anonymous login receiver, once the user info loads, the code unregisters whatever `loginReceiver` currently holds and then nulls the field. The comment assumes the field still points at this receiver. If the registering method runs again before the broadcast arrives, the field probably holds a newer receiver. The old one would then remove the new one, null out the field, and stay registered itself. So I'll have the receiver unregister `this`. It should clear the field only when `loginReceiver == this`, so a newer registration stays intact. I won't guard against double registration at the call site, because the receiver-side fix covers it whichever order things happen in.

Two network callbacks also go silent. One request's `onFailure` has an empty body, so it now forwards the response string to `callback.onError`. In the award path, when `RedpacketInfo.fromJson` returns null, nothing is reported. The comment there even admits this differs from the other award paths. I'll add an else branch that calls `onError("invalid award response")`. Both places need null checks on `callback`, matching the existing style. Tests should check three things. A failed request reaches `onError`. An unparseable award body reaches `onError` and never reaches `onReward`. Registering twice and then firing the broadcast leaves the newer receiver registered and in the field.